Two problems in the home screen's bill handling. The due-bill check writes the whole bill response body to the debug log, and it should not. In the other bills task, a response that cannot be parsed cancels the task silently, so the user gets no feedback. It should show the same network-error alert that a failed request shows.

In the due-bill task, any response longer than five characters is logged in full with Log.d under the "Billora" tag before it is parsed. That puts the entire bill payload into the log. Logging only billsJson.length() still tells me during debugging whether a real response came back, without copying its contents. The parsing, the length threshold and the badge behaviour for short or empty responses stay as they are.

In the other task's onPostExecute, the catch block calls cancel(true). By then the background work is already finished, so cancelling probably does nothing useful, and the user just sees nothing happen. The request-failure branch already calls AppUtils.showAlert with "Sorry! Network Error. Please try again later". I'll reuse that exact call in the catch so that a malformed response and a failed request look the same to the user, and super.onPostExecute still runs afterwards. A test should feed in malformed JSON and check that the alert appears. It should also check that the log line for a valid response contains only the length.